Some tests in ContentsManagerTest set SpCmsConfig.Debug.debugAuthKey, and that static value can stay set after the test finishes. It can then leak into later tests or other test classes and cause order-dependent results. Each test should leave the debug auth key cleared when it ends.

Right now the @Before setup points SpCmsConfig.AUTH_KEY at the test server's key, blanks SpCmsConfig.Debug.debugAuthKey, and builds a fresh manager from SpCms. That covers the start of each test inside this class. But debugAuthKey is static global state. Any test here that sets it to something else probably leaves that value behind after the last test runs. Another test class in the same JVM, or an @AfterClass step, would then see a stale key.

I'll add an @After tearDown that sets debugAuthKey back to "", mirroring what setup already does. I also need the org.junit.After import. I'm leaving the reset in @Before as well, so each test is guarded on entry and on exit. Doing the cleanup per test rather than in @AfterClass means the key is cleared even when an individual test fails partway. A check worth having is that debugAuthKey is empty after any test that changes it.